When logs are saved to local storage in quick succession, a later save can overwrite the text and completion callback of an earlier one before it runs. Logs may then be lost or written twice, or callers never get notified. Also, when the buffer is empty, the save-finish listener is never called. Each save should write its own text and notify its own listener.

Right now saveLogToLocal stores the listener in the shared finishListener field and the buffer snapshot in pendingText. It then hands `this` to ThreadPoolManager. If a second call arrives before the pool runs the first task, both fields get overwritten. Both queued runs then see the second call's text and listener. The first snapshot is lost, and the first listener is never told. There is also a quieter problem: the listener is assigned before the empty-buffer check, and the early return skips it. A caller waiting for onSaveFinish would wait forever.

I'll capture the text and listener in final locals and queue a fresh Runnable for each call. That Runnable sets the fields and calls run() while holding a lock on the LogWriter instance. Each write then sees its own values, and the existing run() logic stays as it is. On an empty buffer I'll call the listener right away. I still need to check whether run() reads other shared state that needs the same lock. A test should fire two saves back to back and assert that both texts are written and both listeners fire once each. It should also assert that an empty save calls onSaveFinish.